The follow list tab (and the sibling fans, daily, home-category and order tabs) breaks after the system recreates the fragment, or after the pager rebuilds its pages. The user id and list type are held only in plain fields. After recreation they fall back to 0, so the wrong list, or nothing, loads. Reloads on rebuild or on show/hide also continue from whatever page the list was last on, not from the first. Each tab should keep its id and type and always reload from page 1.

Right now getInstance makes an empty Bundle, sets it as arguments, and then writes id and type straight into the mId and mType fields. When the fragment is recreated, the framework calls the no-arg constructor and restores only the arguments. So mId and mType go back to 0, and getList asks for the wrong user and type. The lazy MyFollowAdapter is built from mType too, so it is also wrong after recreation. I'll store both values in the bundle under "id" and "type" and make the fields getters over requireArguments(). I prefer that to saving them in onSaveInstanceState: the arguments already survive recreation, and the adapter gets the right mType whenever it is first touched. I'll apply the same pattern to HomeTypeFragment, MyFansFragment and MyDailyFragment.

The second problem is CURRENT_PAGE. initView and onHiddenChanged call getList with the page as it stands. After the user has scrolled, a rebuilt view or a show/hide then fetches a later page into a list that should start from the beginning. I'll reset CURRENT_PAGE to 1 right before those calls. In MyDailyFragment the same reset goes on the onResume reload, and in the order fragments before initData. I still need to check how getList treats page 1, probably by clearing mList before adding, so the reset doesn't leave duplicates. A test should recreate the fragment and check that the request carries the original id and type. It should also page forward, toggle hidden, and check that the next request asks for page 1.